Several Robolectric tests wait for work that the app does off the main thread, and each one copies the same sleep-and-idle polling loop. The maintainer wants one shared way to wait. They want it used everywhere, so the tests stay short and consistent and fail clearly when the wait times out.

In the assessment email test, after clicking btn_email I poll up to 500 times. Each round sleeps 10 ms, calls Screens.idle(), and calls getNextStartedActivity() until it returns an intent. After the loop I assertNotNull. The same loop appears in the table-detail test and twice in the photo test. StartScreenTest already has a private idleUntil helper that asserts the condition at the end. I'm moving that helper into Screens as a public static method that takes a BooleanSupplier, and calling it from every place that waits.

One catch applies here. getNextStartedActivity() pops the intent off the queue, so the condition has to use peekNextStartedActivity() instead. After the wait I call getNextStartedActivity() once to take the intent. The helper's assertTrue takes over from the old assertNotNull, so I drop that import. In the photo test, the local `photo` is probably reassigned before the wait, which stops the lambda from capturing it. Copying it into a final local fixes that. The tests should still check the ACTION_SEND_MULTIPLE action and that exactly one stream URI comes through.